Audio data callbacks that are posted to run later can crash with a NullPointerException when no sound-level listener is set at the moment the task runs, for example after the listener is cleared or before one is registered. These callbacks should simply be skipped in that case rather than take the app down.

The dispatch runnable in RtcStreamManager's audio data path runs after the engine hands over a buffer. Once the PatchProxy check passes, it calls rtcStreamManager.soundLevelListener.onAudioRecordCallback with no null check. The listener field can probably be cleared or still unset by the time the runnable executes, and then the dereference throws. The Trtc implementation has the same shape in its audio-data post runnable and in the runnables that report others' and self sound levels, so I fix all of them the same way.

The smallest fix is to add the null check to the existing early-exit condition in each runnable's own guard. I do this instead of guarding where the task is posted, because the listener can change between posting and running. I don't change the argument order (channels before sampleRate) or the shared engine array. A test should clear the listener, fire a callback, drain the executor, and confirm no exception and no delivery, and also that delivery still happens when a listener is set.